When a plugin-driven password reset comes back through the app gateway and the step that saves the new password fails, the only trace today is a log line at INFO level. Nothing reaches the audit trail, so administrators cannot see that the remote reset happened but the stored password was never updated, and the vault and target may now be out of sync. Such failures should be recorded as error audits. Separately, concurrent post-processing of these results should not interleave, because the handler keeps per-result state in instance fields.

In `updatePassword`, everything runs inside one try block: `PersistenceHandler.ChangePassword`, then the audit, history, notification and integration sync. Any exception drops to a catch that logs at INFO and FINEST and nothing else. That is fine once the password is saved, because the later steps are secondary. It is not fine when the failure happens before or during `ChangePassword`, since then the stored credential no longer matches the target and nothing in the audit trail says so.

I'll keep a local `passwordStored` flag and set it right after `ChangePassword` returns. In the catch, if the flag is still false, I'll call `addErrorAudit(getAccountId(inputDO), String.valueOf(exception))`. I use `String.valueOf` because `getMessage()` can be null. Splitting into two try blocks would also work, but the flag keeps the existing order and the skip-the-rest behaviour unchanged. It also covers failures in the earlier parsing of `accountId` and the passwords. I need to check that `getAccountId` tolerates malformed input, so the catch itself cannot throw. I'll update the Javadoc to describe the new audit.

`postProcessResult` sets up fields like `accountName`, `resourceName`, `ipAddress` and `gatewayName` before `updatePassword` reads them. If one instance handles two results at once, those fields can mix. Making the method `synchronized` is the smallest fix. Tests should check three cases: a failing `ChangePassword` produces one error audit; a failure in the audit or history step after a successful save produces none; and the success path is unchanged.